The More screen no longer compiles against the rest of the app. The shared title bar's back button is now referred to by a different id, the browser helper is reached differently, and the fragment base classes have changed how a screen hands over its view model. More should build again and behave as before: back returns, the publisher, rating and privacy links open, and status is tracked through the screen's own view model. The Sensor screen has the same breakage and needs the same fix.

Today MoreFragment keeps a private getViewModel that returns its MoreViewModel from viewModelDelegate. It exposes that view model to the base class through getBaseViewModel, marked @Override. It wires binding.title.btnBack to onBackClick and calls BrowserLauncher.INSTANCE.openUrl when the Play Store intent throws, and also for the privacy policy link. The back button id and the browser helper's accessor have both been renamed elsewhere, so these references break. The newer fragments like DeviceFragment and SettingsFragment override a public getViewModel returning StatusViewModel, which probably means MoreBaseFragment now declares that method instead of getBaseViewModel.

My fix is to make getViewModel public and keep its MoreViewModel return type, which works as a covariant override. I drop @Override from getBaseViewModel and leave the method in place as a plain method, so any callers still compile. I switch the back button to binding.title.backButton and the helper calls to BrowserLauncher.instance. I could remove getBaseViewModel entirely, but I'd need to check callers first, so I keep the change small. I also need to confirm MoreViewModel extends StatusViewModel, since getBaseViewModel returns it as one.

SensorFragment needs the same edits, plus binding.image.icon in place of imgIcon. A test should check that the back button still triggers onBackClick, that a failing market intent falls back to the browser with the right address, and that getViewModel returns the same instance every time.